On Android 10 and later, attaching a PDF to a purchase order fails for many documents. The app builds a file path by slicing the document URI text, and that only works for some providers. For other URIs the path points nowhere, so nothing gets attached. Even when a file is found, a PDF that cannot be rendered still shows the "selected PDF" view with no pages behind it, and a page rendering error can leave the PDF document open. Users need PDF attachment to work from any document picker. An unreadable PDF should produce a clear message and leave the upload area as it is.

Right now, on Q and later, the picker result goes through DocumentFile.fromSingleUri to get the URI's path, and the code keeps everything after the first ':'. That turns "/document/raw:/storage/x/po.pdf" into a real filesystem path. Many providers give document IDs that are not paths, such as "/document/primary:Download/po.pdf" or plain numeric IDs. For those the sliced string is not a file, the f.exists() check fails, and the attachment is dropped without a word. Scoped storage also means I cannot count on reading a raw path at all.

The reliable approach is to open the content URI through contentResolver.openInputStream and copy the bytes into a file under cacheDir, in a "picked" subdirectory that I create with mkdirs. I then add that copy's path to docPaths. The rest of the flow, which expects a File path, keeps working unchanged, including f.exists() and generateImageFromPdf. I name the copy from the document's display name, then mediaFiles[0].name, then "document.pdf" as a last fallback. If openInputStream returns null, no path is added, and the existing not-found behaviour applies. Picking two files with the same name overwrites the earlier copy. That is acceptable because only one document is used at a time. The pre-Q branch still uses mediaFiles[0].path!! as before.

Next is the null result from generateImageFromPdf. It catches exceptions and returns null, but the caller goes on to hide frameUpload and show relSelectedImage anyway. I check for null right after the call, show the toast "Unable to read the selected PDF", and return before any view changes, so the upload frame stays visible. Inside generateImageFromPdf, the page loop can throw before closeDocument runs, which leaks the native document. Wrapping the loop in try/finally makes sure closeDocument always runs. The outer catch still turns the failure into null.

Tests should cover several cases on Q and later. A non-raw document URI, such as from the Downloads or Drive providers, should end up with a readable cached copy, and its pages should appear as attachments. A corrupt PDF should show the toast and leave frameUpload visible. A provider whose stream cannot be opened should add no path. It is also worth checking that the pre-Q path is unchanged, and that repeated picks replace the cached file rather than failing.